The subnumber screen test breaks as soon as the shared test data gains more extensions for the company. It insists the list holds exactly two rows and works out where "802" sits by assuming the other row is "801". We want the test to keep checking the real behaviour, that tapping 801 starts nothing and tapping 802 dials tel:802, whatever else is listed.

Right now the test syncs subnumbers for company 755800300 and opens SubnumberUI. It then asserts the adapter count is 2 and picks `front` by checking whether row 0 reads "802". The 801 row is taken to be `1 - front`. That only works while there are exactly two rows. Once the fixture holds another extension, the count check fails, and so does the "other row" guess. Other tests probably seed that extra data now, since SelfContactInfoUI2Test expects an "分机:801" row. The ordering was never fixed anyway, which is why the test guessed `front` in the first place.

Rather than update the expected count, I'll replace the `subnub(list, position)` helper with a lookup the other way round. It walks the adapter rows, reads `subnumber_item_subnub_tv` and returns the index of the matching extension. If the extension is missing it throws an AssertionError naming it, so a missing row fails clearly instead of clicking a random position. With that, the count assertion and the explicit "802" check go. The rest of the test must still pin down that clicking 801 starts no activity, that clicking 802 starts ACTION_CALL with "tel:802", and that the empty-conversation view stays GONE.